The web bridge's track-event handler sends analytics events through an unqualified sendByJson call. That call no longer points cleanly at the shared sending routine now that it lives behind a holder elsewhere. Events posted from web pages should still reach analytics unchanged, through that one shared entry point.

TrackEventJsbHandler has two paths. One reads event_name and properties from the uri query and returns false if either is missing. The other walks event objects, where a missing properties key yields "" and JSONObject throws. Both build an AnalyticsEvent and call a bare sendByJson with the parsed JSONObject. Any exception is caught and goes to AppHolder.CrashReporterHolder. The bare call relies on a top-level import. With the sending routine now exposed through SendByJsonKt, which is probably being set up in the other files, I want both call sites to name that holder. Then resolution is explicit and cannot pick a stray overload.

I leave the parsing, the early returns and the exception handling alone. Only the dispatch target changes, and a lingering import of the old top-level function probably needs cleaning up. A test should check that both the uri path and the batch path hand SendByJsonKt.sendByJson the right event name and properties. It should also check that malformed properties still end in the crash reporter rather than a send.